The linehaul programs fail in ways that are hard to notice. A vehicle planning with no schedule plan crashes the trip run instead of being ignored. When the placement report cannot be mailed, the run only prints a line and carries on as if it had succeeded. The input reader picks the header from the sheet's top visible row, so a sheet saved while scrolled down is misread. A cell it cannot read, such as a non-numeric load, is skipped and leaves a half-filled row. Each of these should be handled properly and covered by the tests.

Today ZoomLineHaulTrip, and the same loop in ZoomLinehaulAnalysisApp, walk the plannings of each route and call `isActive()` on whatever `getSchedulePlan()` returns. A planning saved with no schedule plan therefore throws a NullPointerException. I will add a null check so that such a planning simply does not count toward picking the route's plan. In the test I will seed one more RZM row on route 1 with a null `schedule_plan_id`, dated like the others. The existing assertions on the report rows should then still pass. That shows the run gets past the null plan and that the route's other active plan still applies.

`sendReport` catches FileNotFoundException, IOException and Throwable, and each branch only prints. A failed mail therefore looks the same as a sent one. I will keep the printed lines and then throw an IllegalStateException that wraps the cause. I will also move the output stream and the workbook into try-with-resources. The stream is still closed explicitly before mailing, so the attachment is complete when it goes out. To test this, I will stop the GreenMail server after the successful run, call `main` again, and expect IllegalStateException. That relies on the mail call failing when nothing listens on the port, which seems likely. I also need to confirm that nothing between the file write and the mail catches the failure first.

In InputFileReaderService, `read(Sheet)` takes the header row from `sheet.getTopRow()`. That value comes from the sheet view, so it is wherever the user last scrolled, not where the data starts. `getFirstRowNum()` is the right source. For the test, I will cast the existing file-based sheet to XSSFSheet and set the view's top-left cell to A3 before writing. The old code would then treat row 2 as the header. The existing expectations on the two loads pin the fix.

The per-cell catch in the reader swallows everything, and the outer catch takes Throwable too. A "seven" in the load column, or a header with no matching field, is therefore dropped silently. I will rethrow from the inner catch as an IllegalArgumentException that names the row and column. I will also narrow the outer catch to ReflectiveOperationException, which probably covers only creating the DTO instance, so the new exception gets out. Rows whose cells are all blank can still come back as empty objects, and the comment should say exactly that. The test for this builds an in-memory workbook with a "load" header and "seven" beneath it. It calls `read(Sheet)` directly and expects IllegalArgumentException.

The file-based `read` and `readAllClientPromisedTat` open workbooks and never close them. I will open them read-only inside try-with-resources. The analysis app's streaming workbook should also be disposed after writing, so its temporary files are removed. Nothing in the tests targets these resource changes. The existing reads must still return the same data once the workbook is closed, and I will check that the generic reader copies everything out before the close.